The category loader still depends on an opaque wrapper called `b_2` and a terse `.f()` call to wait on its network result. This makes the load path hard to read and hard to maintain. It should use the readable wrapper and awaiting names, matching the other view-model loaders, without changing behavior.

Right now `LoadAllCategoriesCoroutine` runs `FetchCategories("/category/all", null, CategoryAllRequestConfigurer)` inside `scope.async(Dispatchers.IO + SupervisorJob())`. It wraps the deferred in `b_2` and suspends on `.f()` before assigning `model.categories`. The dispatcher and SupervisorJob are already spelled out here, so the only unclear parts are the wrapper class and its wait method. Those are the `NetDeferred` type and its `await()` in the net library, and the other loaders are moving to those same names. I only swap the import and the two call sites. The async block, the dispatcher, and the comment about the SupervisorJob detaching failure from the scope's job all stay as they are.

The risk is purely about identity. `NetDeferred` has to be the same class `b_2` was, and `await()` has to be the same method `.f()` was. That means the same suspension, the same result, and the same exception propagation. I don't add a cast, because `model.categories` presumably already accepts the result type. A test should check that a successful fetch populates `model.categories`, and that a failing fetch throws out of `invoke` without cancelling the caller's scope.